The layout listener that sets up the rewarded ad registers the activity as the ad's listener through an explicit downcast to RewardedVideoAdListener. That cast is redundant and pulls in an otherwise unneeded import. The registration should read cleanly and rely on the compiler to check the type, with no runtime cast.

In onGlobalLayout the listener checks whether activity.ad is non-null. If it is, it calls setRewardedVideoAdListener and passes the activity cast to RewardedVideoAdListener. The cast is the only reason this class imports com.google.android.gms.ads.reward.RewardedVideoAdListener. If the activity's type declares that interface, the cast does nothing except hide the relationship. If it does not, the cast only defers the failure to run time. I plan to pass activity directly and drop the import. The compiler will then enforce that the activity implements the listener.

I still need to confirm that the activity class implements RewardedVideoAdListener, because the plain argument compiles only if it does. The null check stays as it is. When getRewardedAd returns null, no listener is attached and loadRewardedAd still runs, which is the existing behaviour. Behaviour is otherwise unchanged, so the test that matters is a successful build plus the existing ad-load flow still reaching the activity's callbacks.